The category chips row on the inbox screen is not wired up properly. Each chip gets the wrong object in place of the hosting chips view, and the item content does not match the shape the lazy row expects. Chips should render, and their clicks and scroll behaviour should reach the view that owns them.

ChipsRowContent registers one item per inbox category with index-based keys. For the item content it passes a ChipsItemContent instance built with `this`. At that point `this` is probably the list scope or the content object itself, not the SoldeRoChipsView the class was built with. So the chip content is given the wrong owner, and any click or selection that goes through it cannot reach `onChipClick` on the view. The ChipsItemContent object also probably takes its composer and `$changed` as explicit arguments, so it does not fit a composable `LazyItemScope.(Int)` item lambda as it stands.

I want to wrap it in a composable item lambda. The lambda builds ChipsItemContent with `chipsView` and invokes it with the item scope, the index, `currentComposer` and 0. That needs the `currentComposer` import. SoldeRoChipsView's content also needs a look: it now invokes ChipsRowContent directly, and SoldeRoChipsContent now calls `renderChips` with the composer first. A test should check that tapping a chip emits a click with the matching category, and that the keys stay stable across recompositions.